The top-up view callbacks `navigateBack` and `navigateNext` are misnamed. Neither one navigates. One greys out the GrabPay wallet item and sends taps to a maintenance dialog. The other runs when the wallet is absent or ineligible. Anyone reading the presenter is misled about what happens, so the callbacks should be renamed to describe their real effect on the wallet.

In the activity, `navigateBack` disables the status text on the wallet item and points its click listener at `onGpMaintenanceClick`. The restore path's comment says it also sets a 0.5 alpha. The presenter calls it when the wallet is under maintenance or its CTA link equals the coming-soon deeplink. In the activity, `navigateNext` records a "not_eligible" `gp_oa_status` and advances analytics to TOP_UP_HOME. The presenter calls it when the loaded wallet is null, and also in the else branch after the button check. The method does advance that analytics step, but its job is to deal with a missing wallet. I am renaming the two methods to `disableGrabpayWallet` and `hideGrabpayWallet`. I am not adding new methods beside the old ones, because that would leave dead, misleading names in place.

The interface in `TopUpView`, both override sites, every presenter call site, and the comments that mention the old names all have to change together, or the build breaks. I don't change any behaviour or condition. Any mocks or presenter tests that verify `navigateBack`/`navigateNext` probably need the new names. They should still pin down that maintenance or coming-soon wallets trigger the disable call and that null wallets trigger the hide call.